In the text-size seek bar dialog's save handling, the cast preference is held in a local named timePickerPreference, though it is a text-size preference and has nothing to do with time pickers. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

When the dialog closes with a positive result, the save handler checks that the preference is a TextSizeSeekBarPreference and casts it. It then reads the seek bar progress plus the offset of 10 as the text size. If callChangeListener accepts that value, it calls setValue. The local holding the cast is called timePickerPreference, which probably came over from a time-picker dialog pattern. It suggests the wrong preference type to anyone reading this method. I'll rename it to textSizePreference and update its two later uses. A shorter name like pref would also work, but a descriptive one fits the other cleanups going in alongside this, such as curShownDay and key in place of loc.

The local is scoped to the single if block, so nothing outside this method is affected. The offset arithmetic, the listener gate and the instanceof check all stay exactly as they are. A behavioural test is barely needed. If one exists, it should pin down that confirming progress 6 persists 16, and that a rejecting change listener leaves the stored value unchanged. A clean compile confirms no stale references remain.